The home screen's click listener is called RandomPageClickListener, but it opens the store page of a randomly chosen app, not a Quran page. Beside the pager code it reads as if it flips to a random page. It should be renamed to match what it does. Nearby HomeFragment variables with opaque names (devided, cs, cp, bool, currentPage) should also get clear names.

The listener takes a list of package names and a HomeFragment, and on click it opens the store page of one of those packages. HomeFragment wires it to fabMyApp, and MenuActionsTest builds it with a single package and expects the market link for that package. In a fragment full of page-number logic, the "Page" in its name misleads readers. I'll rename it to RandomAppClickListener. The file moves to match, and every reference follows: the import and constructor call in HomeFragment, and the import and direct construction in the test. Behaviour stays the same, so the test keeps its assertions and only changes the type name. It still pins down that a single-item list always opens "market://details?id=only.one".

While in HomeFragment, I'll also fix the unclear locals in the page-change callback. devided becomes pageNumber, cs becomes souraName, cp becomes partName and bool becomes byQuarter. The field currentPage becomes currentPart. currentPage is a @JvmField, so Java callers may read it directly. Other users of these names still need a search before the build will compile.